The declaration of the known job statuses in CustomerAlertPayload writes out the fully qualified kotlin.collections.SetsKt, which makes the long line hard to read. Other files in the project use imports instead of inline qualified names. The set's contents and behaviour must not change.

Right now CustomerAlertPayload builds knownJobStatuses by calling kotlin.collections.SetsKt.setOf with the twelve status strings, and it writes the package out in full at the call site. That is the only qualified name in this part of the file, and it makes a line that is already long harder to scan. The fix is small: add an import for kotlin.collections.SetsKt next to java.util.Set and call SetsKt.setOf directly. Other files are getting the same treatment, for example Function1, TextView and StandardCharsets.

The twelve strings, their order and the raw Set type all stay as they are. The doc comment about exact, case-sensitive membership therefore still holds. I'm not wrapping the set in a new helper or switching to a Java collection, because that could change the runtime type or iteration behaviour. A test is probably unnecessary since behaviour is unchanged. If one exists, it should check that the set has exactly twelve entries and that membership is case-sensitive.